The menu dialog no longer lines up with the current accessors on FalconAppContext, Falcon and the menu configuration. It still reaches the shared instance, the Falcon config, the app config and the share, custom and system menu item lists the old way, so it probably no longer builds. The dialog should keep its current behaviour: show the app title from the Falcon config and build its share, custom and system menu sections from the global and app-level configuration, with every config still allowed to be null.

Today MenuDialog reads the app title in initDialog and builds its item lists in setData. It gets the shared context through FalconAppContext.getInstance() and reads its falconConfig property. It reaches the app config through Falcon.getAppConfig(), and takes shareMenuItems, customMenuItems and systemItems from that config's menuConfig as properties. Those entry points have changed shape. The context is now a property, FalconAppContext.instance, and its config comes from getFalconConfig(). The app config is the property Falcon.appConfig, and the three item lists come from getShareMenuItems(), getCustomMenuItems() and getSystemItems(). TrackEvent and the Menu component are already being moved to the instance and appConfig forms, so this dialog is probably one of the remaining call sites.

I could add compatibility accessors that keep the old names working. That would leave two ways to reach the same state, while the neighbouring files are settling on one, so I will update the call sites here instead. Nothing else in the dialog changes. globalMenuConfig.items is still read as a property, and the filtering runs as before. Every step keeps its safe call, so a missing Falcon config or app config still just skips that source rather than crashing.

A test should check three things. The title is set only when the Falcon config is present. The global share items come from the app config's share list and are filtered. System items are appended after the custom list has been filtered, and rvCustom is hidden when the combined list is empty.